Several adapter and fragment classes have misspelled member names. The selection-tracking field in the caption list adapter and its sibling adapters is spelled "Previoud" instead of "Previous", and the play bar's video length field and parameter say "Millisceconds". The misspellings make the code harder to read and search. Correct them everywhere without changing any behavior.

The caption list adapter keeps the selected row index in mPrevioudSelectionIndex, which starts at -1 for unselected. getView compares the row position against it to show or hide the selection marker. The selection method calls notifyDataSetChanged and stores the new index only when the index actually changes. The event list and search event list adapters use the same pattern with the same misspelled name. The playbar thumbnail adapter uses it too but starts at 0. FragmentPlayBar has a similar typo in its video length field and in the setVideoLength parameter. These are only spelling mistakes, so the fix is a plain rename.

Every field is private, and setVideoLength's parameter name is not visible to callers, so nothing outside these classes should need editing. I will rename every reference in each class, including the log call in the thumbnail adapter, so that everything still compiles. The initial values, the change-only refresh checks and the arithmetic must stay exactly as they are. No new test is needed beyond a build, plus a check that selection highlighting and seek timing behave as before.